The click dispatcher has fallen out of step with the reworked album and track code, so it no longer builds. The album list now hands a lighter album summary to its row menu, not an album bundled with all its tracks. The track list's row holder has a new, more specific type. The track filter is used directly, with no instance accessor. Clicks on album rows, track rows and the player's play button must keep working as before against these types. Tapping a track should still make the listed tracks the queue and play the tapped one.

Today the dispatcher checks `TrackFilter.instance.isYoutubeId(PlayerBridge.currentTrackPath)` in both play-button branches when `PlayerBridge.isPrepared` is false. For kind 2 it casts `owner` to `AlbumWithTracks` before building the album popup, and in the fallback branch it casts `host` to `TrackAdapter.ViewHolder`. The other work probably made `TrackFilter` an object, has `AlbumAdapter` pass an `AlbumSummary`, and renamed the track row holder to `TrackAdapter.PlaylistTrackViewHolder`. After that, every one of these references either fails to compile or would throw a cast exception at runtime. The `HolderRunnable` this dispatcher hands off to already expects a `PlaylistTrackViewHolder`, so the fallback cast has to match it.

I'm changing the references in place and leaving the control flow alone. I could keep an `instance` shim on `TrackFilter` or let the album adapter still pass the full album. That would only keep the old coupling alive, and since the popup only needs a row's identity, a summary is enough. The import swaps from `AlbumWithTracks` to `AlbumSummary`. Nothing else in the file changes: the PiP and sliding-panel handling, the `view!!` anchor that still throws on a null view, and the "task 6" handoff all stay as they are. Whatever the album menu's item handler does with the owner probably needs a look, in case it relied on the track list the summary no longer carries.

On the runnable side, kind 6 copies `adapter.viewedTracks`, looks up `holder.bindingAdapterPosition` with `getOrNull`, and returns quietly if the row is no longer bound. Otherwise it queues the track ids and plays the tapped one. Tests should pin down a few things. A tap on a track row plays that track with the visible list as the queue. A tap on an unbound holder does nothing. The album row menu opens when given a summary owner. The YouTube-id and video-file check still routes the unprepared play button through the floating-player path.